When the picker is set up with the year column hidden, the date-time changed listener still gets its values from the number pickers and always receives 23:59 as the time. It should report the picker's real date and the chosen hour and minute.

Right now onDateTimeChanged always builds its callback from the spinners. The year comes from yearNp.getValue(), the month from monthNp.getValue() minus one, and the day from mDateSpinner.getValue(). The hour and minute are hard-coded to 23 and 59. That works for the plain year/month/day layout. When yearNp is GONE the picker is probably in a mode that tracks the date in mDate and the time in mHour and mMinute. In that mode the hidden year spinner's value means nothing, and the constant 23:59 throws away whatever time the user picked.

I'll branch on yearNp's visibility being GONE. In that case I report mDate's YEAR, MONTH (already 0-based, matching the comment) and DAY_OF_MONTH, plus mHour and mMinute, and return early. The existing path stays unchanged for the visible-year layout. Checking visibility is cheaper than adding a mode flag, though it assumes yearNp is hidden only in that mode, and that still needs a look. A test should set up the hidden-year mode, change the hour, and assert that the listener receives mDate's fields and the new hour and minute, not 23:59.